Every job test class repeats the same setup: the Robolectric runner, a static server prepared before the app starts, and an after-test step that clears the app's data as if it were a fresh install. The copies can drift apart, and a new job test has to paste them again. The shared lifecycle should live in one place, and each test should state only what is different about it.

Right now NestCameraSettingsTest, like the other job tests, declares @RunWith(RobolectricTestRunner.class) itself. It also holds a private static WebServiceStandIn server set by AndroidHost.prepare(null) in a @BeforeClass method, and calls AndroidHost.clearData() in an @After uninstall method. The same block appears almost word for word in AcceptInvitationTest, HomeStatusTest, AddUSBKeyTest and others. I'm moving it into an abstract base class in com.pelmeren.securemotesmartapp that carries the runner annotation, a protected static server, beforeTheAppStarts and uninstall. Each test then just extends it. I'm choosing inheritance over a JUnit rule because the static server has to exist before the app starts, and a base class keeps the class-level setup simple. It also lets a class like IpCameraTest override uninstall to stop its camera.

This file only needs to drop its own copy and the imports that go with it, import JobTest and extend it. Since the runner and the lifecycle methods come from the base class now, the test bodies should behave as before. Running each job test after the change should confirm that setup and teardown still happen.